When the periodic notification request to the server fails, for example because the network drops, the app currently acts as if the server reported nothing: it clears the badge, the stored counts and every notification. A temporary connection problem therefore wipes out state that is still valid. A failed request should leave the badge, counts and notifications exactly as they were. Separately, the background request can crash if GPS is torn down while it is running.

The background task's doInBackground catches any exception, including from the network call, and returns false. It leaves notificationsArr at whatever it held before, which is the empty list set in the constructor. onPostExecute then loops over that empty list, so every count stays zero and the later branches clear every stored count and notification. A failure and a real "nothing new" reply look the same. I'll set notificationsArr to null in the catch block and have onPostExecute return right after releasing basicTask. I considered branching on the Boolean result instead, but false may also come from the empty-json check further down, and that case probably should still clear. Using null marks only the exception path. basicTask still has to be cleared before the early return so the next timer tick can start a new request. I still need to check whether anything else in onPostExecute reads notificationsArr before the guard.

The GPS read has a race. gps is checked for null and then dereferenced twice, and onPause may null the field in between. Copying it into a local once closes that gap. A test should pin down three things. A thrown exception leaves the badge and the stored counts untouched. An empty server reply still clears them. basicTask is null after either outcome.